When the settings or frame list request fails at startup in MainActivity, the failure goes to an error listener named for the frame layout screen. The listener should match the settings request it serves, so that the failure is handled and reported as a settings-load failure.

MainActivity's startup queues a Volley StringRequest for FrameListConfig.listUrl. A comment says the frame tabs read the body that SettingsValueListener stores. The success side is SettingsValueListener, but the error side is FrameLayoutErrorListener.INSTANCE, a listener that by its name belongs to the frame layout flow. That mismatch suggests a settings failure is being handled or logged as if it were a frame layout error. I want a dedicated SettingsErrorListener singleton with the same INSTANCE shape, so the call site only swaps the reference and the import.

The new listener class is added alongside in app.listeners. I still need to check whether other code uses FrameLayoutErrorListener before deciding whether it stays. I should also confirm what the new listener does with a failure, probably leaving listUrl untouched so the frame tabs fall back on whatever they already handle. A test should trigger a network error on this request and confirm that SettingsErrorListener receives it and that the activity does not crash.